The web view dialog misbehaves in two places. The page's share info is parsed even when the JavaScript call returns nothing or the string "null". Also, when an SSL error occurs, the page can hang on the SSL prompt without the error ever being resolved. This happens if the prompt is dismissed without choosing a button, or if the activity is no longer valid to show it. The share info should be read only when there is real data, and every path out of the SSL prompt should end the SSL error.

In the page-finished callback, the result of `shareInfo()` is checked with `!StringUtil.isEmpty(s) || "null" != s`. With `||`, the check passes for an empty string, because empty is not "null". It also passes for "null", because "null" is not empty. So we go on to strip quotes and parse junk. The intent is that both must hold, so the operator should be `&&`. A test should feed an empty string, "null", and a real JSON string, and only the last should reach the parsing.

In the SSL error path, the `SslErrorHandler` is resolved only through the positive and negative buttons. Dismissing the prompt with back or an outside tap leaves it unresolved. So does skipping `dialog.show()` because `checkActivityValid()` fails. The WebView is then probably stuck waiting. I'll add an `OnCancelListener` that calls `handler.cancel()`, and cancel in the else branch when the dialog can't be shown. I'm putting this on the builder, not in a dismiss listener, because a dismiss listener would also fire after a proceed click.